The ConfirmView class has needless local variables: the constructor copies paramContext into a local Context before inflating the confirm layout. The method that fills the detail list also copies this.context into a local and stores the LayoutParams in a temporary. These aliases add noise and make the code harder to read. Remove them without changing behaviour.

In the constructor, localContext is just another name for paramContext and is used only to get the LayoutInflater for R.layout.confirm. Further down, after the Payload entries are built, localContext is a copy of this.context. It is used once to read the intrinsic width of R.drawable.box_top. That width goes into a LinearLayout.LayoutParams with -2 as the height (wrap content), held in localLayoutParams, and passed straight to detailList.setLayoutParams. None of these locals is reused. I'll inline them: paramContext in the inflate call, and this.context in a single setLayoutParams call.

Behaviour should not change. The same context reference, drawable, width and height reach the same calls in the same order. The constructor still assigns this.context before inflating, so the later this.context read sees the same object. I'll keep the existing comment about the list width, because it still describes the inlined line. I'm leaving the other locals, such as localButton and localDetailsAdapter, alone to keep the edit small. No other code should need changes. An existing rendering check, if any, only needs to confirm the detail list still gets the box_top width and wrap-content height.